When creating a shipment fails because the server answers with an error status, the app gives no feedback: the loading dialog stays up and no message appears, so the user is stuck and can't retry. A non-2xx response should end the wait, show the server's status text, and let the user confirm the payment sheet again to create the shipment.

Right now ShipmentSpecificationsViewModel only posts to message when the response is successful and its body carries an error. Its doc comment even says a non-2xx response posts nothing to any LiveData. The screen waiting on the shipment call therefore never learns that the request failed. The loading dialog probably stays open, and nothing is shown. I'll add an else branch to both callbacks, the one in getAllShipmentSpecifications and the one on the shipment-creation path, that posts response.message(). The screen's existing message observer probably already dismisses the loading dialog and shows a toast, though that still needs a look. I'll also update the doc comment so it matches the new behaviour.

I'll extend the existing online-payment test instead of writing a separate one. Before paying, I'll make the server fail the next "POST shipments/new" with a 500. Then I'll idle the main looper, grab the latest dialog as the loading dialog, and wait until the latest toast reads "Internal Server Error". The test then asserts the loading dialog is no longer showing. For the retry, the test needs to press confirm again on the same payment sheet, so pay now returns that sheet. After the retry, the rest of the test, which follows the flow and checks the created shipment, stays the same.